The activity classes keep their reward lists in the project's own ObjectArray collection type. Elsewhere in the codebase, lists are being standardized on libGDX's Array. CynoMexItem still exposes and accepts ObjectArray for its rewards. It needs to use the same list type as the other activities, such as WinStreakActivity and LuckyActivity, so that callers get a consistent getRewards() type. Reward parsing, syncing and sorting must behave exactly as before.

CynoMexItem holds its rewards in an ObjectArray<d_2> field, rewards2. The same type appears in several other places in the class. It is a parameter type of applyRewards, which stores the list or falls back to a new empty one when given null. It is the return type of getRewards. It is also the type of the local variables that receive the output of d_2.j(...) for the map rewards and the rank list, before rankList.sort(d_2.e) runs. The related activity classes are moving to com.badlogic.gdx.utils.Array, and their getRewards signatures change to match. If this class keeps ObjectArray, its public API stays inconsistent with theirs. It would also stop compiling once d_2.j returns Array, which that change probably requires.

I want a pure type substitution. That means swapping the import for com.badlogic.gdx.utils.Array and retyping the field, the applyRewards parameters, the null fallback (new Array<>()), the getRewards return type and the two locals. I am not adding any adapter or conversion. The class only uses size-style access, sort, and element reads, so Array should be a drop-in replacement. I should still check that the count-sync loop in applyRewards only calls methods Array actually has.

Callers of getRewards and any overrides of applyRewards in subclasses need their types updated too. A test should feed the same reward and rank strings through the class and check three things. Rewards must keep the same order and counts after syncing. The rank list must be sorted by d_2.e. A null rewards input must still produce an empty, non-null list.